The boolean flag on the automation value lookups has a different name everywhere it appears. In AutomationLane it is maybeBefore, ignoreStartTimeShift and so on; in AbstractAutomationClip's getValueAt override it is bipolarScale. Every one of these is the same flag, passed straight through, and it picks the value just before a point in time. The mixed names mislead anyone who reads or overrides these methods. One consistent name that says what the flag means is wanted, with no change in behaviour.

At present the deprecated getValueAt(double, boolean) calls it maybeBefore. The getValueAt override and getValueAtTime call it ignoreStartTimeShift; the override passes it on unchanged to getValueAtTime, which passes it on unchanged to TimeWarp.interpolate. getInterpolationAt also calls it ignoreStartTimeShift. There, when the flag is set and the event at or after the time sits exactly on it, the code steps back to the first of several points that share that time. That is "before" semantics, not anything about start-time shifts. AbstractAutomationClip's override calls the same parameter bipolarScale and forwards it to TimeWarp.valueAt and super.getValueAt. Nothing uses it as a scale. The names have simply drifted.

I am renaming the parameter to before in every one of these methods and at every call site in AutomationLane and AbstractAutomationClip. Parameter names are not part of the Java signature, so overrides and callers keep working. No behaviour changes, and no new tests are needed beyond the existing ones still passing. I am not touching the interface declaration itself or the TimeWarp method parameters. Those probably still need a look so that the interface's name and Javadoc agree. Other implementers of getValueAt may use yet another name and should get the same treatment. Any documentation on the interface that describes the flag differently should be brought into line.